Money amounts whose fractional part is not exactly two digits are parsed wrongly: "1.5" comes out as one dollar five cents instead of fifty cents. Separately, URL encoding passes '&', '=' and space through unescaped, which breaks query strings. Both should produce correct results.

In the amount parser, after finding the '.', the code reads dollars from the part before it and parses everything after it as cents. That makes "1.5" give 5 cents, and "1.234" give 234 cents. The narrowest fix keeps the existing split logic: I append "00" to the fraction and keep only the first two characters. "5" then becomes "50" and an empty fraction becomes "00". Extra digits are truncated rather than rounded. A test should cover "1.5", "1.", "1.05" and "1.999". Integer.parseInt with a leading '-' in the fraction part still needs a look, but it is out of scope.

The unreserved set used by the encoder includes "?&= " with a space. So those characters are never percent-encoded, and a value containing '&' or '=' corrupts a query string. I drop '&', '=' and space from the set and keep '?'. Callers that relied on passing pre-built query strings through this encoder probably need a look. A test should check that '&', '=' and space come out escaped.